Every Robolectric test class, VersionChangeTest among them, repeats the same setup. Each one declares the Robolectric runner, sets the application config, keeps its own StubServer field, starts it in @Before and stops it in @After. The repetition is noisy and easy to get wrong in a new test. Tests should get the runner, the app config and a running stub server from one shared place.

Today VersionChangeTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = AppContext.class). It holds a private StubServer, assigns it from AppTests.startServer() in start(), and stops it in an @After method. RegionTest, SearchTest, MoreFunctionTest, HomeServicesTest, BankCardRealNameTest and others copy this same pattern. I want AppTests to become a base class that carries the runner and config annotations and owns a `server` field that subclasses can reach. It should start the server before each test and stop it after. Each test then only needs `extends AppTests`, and its own @Before keeps just the test-specific setup, such as SpUtils.instances.clear() and ActivityStack.instance.activities.clear().

The ordering edge case matters. JUnit runs a superclass @Before before a subclass one, so in SearchTest and BankCardRealNameTest the server must already be running when signIn or state().addUser is called. The base class's @Before and @After methods need names that subclasses do not reuse. A subclass method with the same name would override them and silently skip the start or stop. That means subclasses keep names like start and signInNewUser, and their removed stop and stopServer methods must not come back. The imports for AppContext, R, After, RunWith, Config and StubServer become unused here and should go. The existing tests should still pass unchanged, and that is the check on the refactor.